Every network call on the profile update screen, which covers updating user details, saving profile permissions and re-running login, creates a brand-new Volley request queue. Only the photo upload uses the app's shared queue. The same pattern shows up in other screens as well. Each new queue brings its own worker threads and cache, and none of them are ever released, so repeated taps and visits keep piling up resources. These calls should go through the app's single shared request queue so that networking behaves consistently across the app.

In this activity, three request paths each call Volley.newRequestQueue: the user update, the profile permission save, and the login refresh. The first passes UpdateProfileActivity.this and the other two pass this. Each call builds a separate RequestQueue, starts its dispatchers, and adds one JsonObjectRequest before the queue is dropped. The queue is never stopped, so its threads outlive the request. The multipart photo upload already goes through VolleySingleton's queue, and the method's javadoc even calls out that difference. VolleySingleton is the existing shared holder, so the fix is to fetch VolleySingleton.getInstance(...).getRequestQueue() in those three places. I don't want to add a field-level queue in the activity, because that would still give each screen its own queue.

After that, the Volley import becomes unused and can go, and the javadoc on uploadProfilePhoto should say the upload uses the shared queue "like" the other requests rather than "unlike" them. The request bodies, listeners and dialog handling stay exactly as they are. Nothing about what is sent changes, only which queue carries it. I'm passing an Activity context to getInstance. That is probably fine if the singleton keeps the application context, but I still need to check that, because holding an Activity would leak it. The same substitution applies in the other screens that build their own queues, such as login, forgot password, registration save, history and the contact adapter.

A test should confirm that each of these requests is added to the singleton's queue and that no new queue is created per call. It should also confirm that tapping submit repeatedly doesn't increase the number of dispatcher threads, and that the success and error callbacks still dismiss the progress dialog as before.